Once one download finishes and its notification has been tapped, a later download shows its progress under the finished title, not the in-progress one. Progress updates should always appear as "经典万年历下载中..." so users can tell that a download is still running.

DownloadNotificationManager is a singleton fetched through getInstance, and progress goes through updataNotification(context, progress, fileInfo). The likely cause is that the manager keeps one notification builder across downloads. When a download completes, the builder's title changes to the finished text, and later progress updates only touch the progress value. The old title then carries over. I still need to read the completion path to confirm this. My fix is to set the in-progress title on every progress update rather than only when the builder is first created. Rebuilding the whole notification each time would also work, but it could drop the content intent or other settings that the completion path relies on.

The existing test already walks through completion and the install click. I will extend it: call updataNotification with 40 and an empty FileInfo, then check that the first posted notification's EXTRA_TITLE reads "经典万年历下载中...".